The start-path test waits for three things after the main screen opens: the pager landing on the room page, the call-signalling connection coming up, and the first heartbeat request reaching the mock server. Each wait is its own copy of a time-bounded polling loop, and they are not even consistent: the heartbeat wait never runs the main looper. I want these waits to use the project's shared screen-test wait so the test reads like the other screen tests and behaves the same way. What the test checks must not change.

Right now the test repeats the same block three times. It sets a deadline five seconds ahead, idles the main looper, sleeps 50 ms, and repeats until the condition holds or time runs out. The first wait is for viewPager.getCurrentItem() to reach 1. The second is for the RtmClient2 state manager to report connected. The third is for server.requests("/statistic/heartbeat") to be non-empty. The third copy only sleeps and never idles the looper. That works only if the heartbeat request is sent off the main thread or during the preceding idleFor. It is an inconsistency the copy-paste style makes easy to miss.

The screen-test support code already has idleUntil, which takes a condition. I'll import it statically and pass each condition as a lambda. I still need to check its exact contract: the deadline, whether it idles the main looper each round, and whether it throws on timeout or just returns. The test keeps its explicit assertEquals and assertTrue calls after each wait. So if idleUntil only returns, a timeout still fails the test with the same assertion as before. For the heartbeat, running it through idleUntil probably means the looper is idled while polling too. That should be harmless after the idleFor of five seconds of simulated time, and it removes any dependence on which thread posts the request.

The RTM self-message loop stays as a hand-written loop. Its body resends the message on each pass and waits on a callback to set sent[0]. That is more than polling one condition, so folding it into the helper would hide what it does. Because the earlier loops no longer need the shared end variable, `long end` is now declared at that loop rather than reassigned.

There is nothing to change outside this test. The lambdas capture main and server, which are effectively final, and call RtmManager.getInstance() statically. The test should still pin down the same things: seven pages, landing on page 1, the mine tab visible, RTM connected, the self-delivered message, and at least one heartbeat request after the idle.